Several activities that parse JSON strings into name arrays carry needless clutter: temporary variables that copy a value into another variable, and an Object-typed holder that is cast back to String. In IRActivity, layout params also use a bare -1 for height, which hides their meaning. These spots should read clearly, with behaviour unchanged, so the code is easier to maintain.

In IRActivity, CreatTab builds a LinearLayout.LayoutParams and a RadioGroup.LayoutParams with WRAP_CONTENT width and a literal -1 height. The -1 is the numeric value of MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT keeps the layout identical and makes the intent obvious. The helper that turns the JSON strings into names declares a String id, stores result.getString(key) into an Object, casts it back to String, and then copies it into name[i]. getString already returns a String, so assigning it straight to name[i] does the same thing without the detour or the cast.

The same copy-through-temporaries pattern shows up in SelectIRActvity, AddDevActivity and AddSceneActivity, so I'm tidying those loops the same way for consistency. The JSONTokener.nextValue cast to JSONObject and the loop bounds stay as they are, and so does how a missing key or a non-object entry behaves: getString throws the same exception either way. Nothing observable should change. A test, if any, would only check that each helper still returns the expected strings for sample JSON input, in input order.